The cancel button on the scheduler preferences screen uses a click listener whose name, SchedulerPrefClickListener, says nothing about what it does. I want its purpose to be obvious to anyone reading the screen's setup, with cancel behaviour unchanged, so the code is easier to maintain.

In SchedulerPref, the setup code wires useScheduler to a CheckToggleListener, okButton to a SchedulerSaveListener, and cancelButton to a SchedulerPrefClickListener built with just the activity. The other listeners' names say what they do, but the cancel one is named after the screen it lives on, which hides its purpose. Renaming the class to SchedulerCancelClickListener fits the SchedulerSaveListener naming and makes the button wiring read clearly.

This is a pure rename. The class file in the unnamed package has to be renamed along with its declaration, and every other reference in the project probably needs updating too, so I still need to search for SchedulerPrefClickListener. Its constructor keeps taking the activity and its behaviour stays the same. A test should check that tapping cancel still does exactly what it did before, and that the build compiles with no reference to the old name left.